The payment screen still wires its loading observer through the old observer wrapper type. The rest of the app is moving to renamed types, and this screen has to follow so it keeps building and keeps showing and hiding loading the way it does now.

Right now PaymentFragment observes viewModel.loading with an ObserverWrapper built from the id 10 and a CallbackDispatcher(12, this). Other fragments are being moved to new names at the same time: PostsFragment switches to MediaFeedAdapter and PostActionHandler, and EditMediaFragment now calls updateMedia. So ObserverWrapper is probably being replaced by ObserverAdapter in the observers package. If this fragment keeps importing the old name, it will probably stop compiling.

I'll do a plain swap. The import changes to observers.ObserverAdapter, and the constructor call changes with the same arguments, 10 and the dispatcher built with 12 and this. I won't change the ids or how the dispatcher is built, because the showLoading path should behave the same. I still need to check that ObserverAdapter takes the same (Int, callback) constructor and forwards to the dispatcher in the same way. A test should check that emitting on loading still reaches showLoading and its hide counterpart.